The video-making and FFmpeg-loading code is hard to read and maintain. It calls a wrapper through cryptic names like `c_2`, `g`, `a(...)`, `b()` and `c()`, so nobody can tell at a glance which call runs a command, which one loads the binary, or which callback handles success versus failure. The callbacks and FFmpeg calls should use clear, descriptive names. What the app does for the user should stay the same.

Right now ProgressActivity hands its FFmpeg command array to `PreviewActivity.ffmpeg.a(command, listener)`. Its VideoMadeListener extends a class called `g` and overrides `b()` to show the "could not be made" toast and `c()` to start SaveVideoActivity with the output path. You can only tell which one is failure and which is success by reading the bodies. PreviewActivity has the same problem. It builds a static `c_2` from the application context, stores it in `c_2.e`, and loads it with `a(listener)`. I'm switching PreviewActivity to a named runner type with `instance`, `loadBinary` and `execute`. FFmpegLoadListener will extend LoadBinaryResponseHandler with `onSuccess`/`onFailure`.

In this file, VideoMadeListener should extend the library's ExecuteBinaryResponseHandler and override `onFailure(String)` and `onSuccess(String)`, and the call becomes `execute`. Both names must match the runner's signature exactly, so I need to confirm that `execute` accepts an ExecuteBinaryResponseHandler and that the overrides carry `@Override` and compile. I have to keep the callback bodies exactly as they are: same toast text and length on failure, and the same SaveVideoActivity intent carrying "videopath" on success. The command array is also unchanged. The `g` import goes away. Any other user of the old wrapper names probably needs a look too. A test should run a command and check two things: a failure shows the toast, and a success launches SaveVideoActivity with the path.